Every watermark template that shows a live clock, and the template that reacts to the drawing stage, keeps its own hand-written code for subscribing to the shared clock or stage data. That code follows the activity's lifecycle, stops while the view is detached, resumes when it is re-attached, and drops stale subscriptions when the view's data is set again. Each copy differs slightly and is easy to get wrong. I want one shared, consistent behaviour across all these views so they cannot drift apart or leak updates.

Today this template keeps a `timeObservers` list. `setViewData` removes and clears the old observers, then adds one `Observer<Long>` per TIME item and subscribes it to `WatermarkManager.localTime` with the activity as owner. `onAttachedToWindow` subscribes everything again and `onDetachedFromWindow` unsubscribes it. The sibling templates repeat the same pattern with a single nullable observer, but not always the same way: one calls `super.onDetachedFromWindow()` before removing, another after. There is also a gap. If `setViewData` runs while the view is detached, the observer is registered at once and can fire before the view is ever attached.

I plan to move this into one helper, `ViewUtils.observeWhileAttached(activity, view, liveData, observer)`. It should own the attach and detach handling and the replacement of earlier observers, so every template can drop its fields and overrides. The alternative is a shared base class, but that fits poorly because these views extend `FrameLayout` in different ways. It would also not cover `isCanvasBackgroundOrForeground` any more cleanly than a helper keyed by view and LiveData.

The tricky case is this template. It can register more than one time observer in a single `setViewData` pass, while the others register one. The helper has to clear whatever a previous `setViewData` left behind without letting a second TIME item in the same pass wipe out the first. I need to settle that rule before converting the file. Tests should check four things: calling `setViewData` twice leaves only the new callbacks live, detaching stops updates, re-attaching resumes them, and a view that is set up before attach gets no updates until it is attached.